The WeightGridContent constructor takes opaque parameter names (f, f2, f3, list, composableLambda). Because three of them are floats, readers and callers cannot easily tell which is spacing, minimum column width or vertical spacing. The parameters should carry meaningful names so the argument order is clear and mistakes are less likely.

Today the constructor assigns f to spacing, f2 to minColumnWidth, f3 to verticalSpacing, list to items and composableLambda to itemContent. The fields already have good names, but the parameters do not, and with three floats in a row the mapping from argument position to meaning is easy to get wrong. I'll rename each parameter after the field it fills: spacing, minColumnWidth, verticalSpacing, items, itemContent. Parameter order and types stay exactly as they are, so existing call sites keep working and nothing about layout changes. I'm not reordering or grouping the floats into a value type. That would be tidier, but it would touch every caller for a readability-only cleanup.

The same naming cleanup applies to sibling classes such as HomeScreenContent, SheetLaunchLambda and ScheduleContent, which get the same treatment. There's no behaviour to test beyond the code still compiling. A quick check that callers pass spacing first, then minColumnWidth, then verticalSpacing is worthwhile while I'm here.